The SOAP builder for DirectoryCategory hard-codes member indices as 0 and 1, and returns a bare 6 as the gate type. Readers cannot tell which field each case handles or what the flags mean. The cases should name their members, and the gate type should spell out its meaning, matching the other builders.

Right now memberGateType in DirectoryCategory_SOAPBuilder returns 6 for case 0 and case 1. setMember maps case 0 to setFullViewableName and case 1 to setSpecialEncoding. Both methods depend on the literal positions, so a reader has to cross-reference to see that 0 is the full viewable name and 1 is the special encoding. The 6 is a bit combination with no name. I'll switch the cases to the index constants myFULLVIEWABLENAME_INDEX and mySPECIALENCODING_INDEX. I'll return GATES_INITIALIZATION | REQUIRES_CREATION instead of 6. The sibling builders are getting the same treatment, so the style stays consistent.

I should confirm that the two index constants are declared as compile-time constants, since switch cases require that. They must hold 0 and 1 respectively, so the mapping doesn't shift. I also need GATES_INITIALIZATION | REQUIRES_CREATION to evaluate to 6, so behaviour is unchanged. The default branches still throw IllegalArgumentException. A test should check that memberGateType returns 6 for both indices and throws for any other index. It should also check that setMember routes each index to the right setter.